The map screen code is hard to read. It has casts the compiler doesn't need, vague state names shared between listeners, and raw numbers where platform constants exist. I want it cleaned up so it reads clearly, without changing how the map behaves.

In BusinessMapScreen, the composable reads the context and the lifecycle through composer.consume. Each value is wrapped in an explicit cast: one to Context, and one to LifecycleOwner before getLifecycle is called. consume should already return the type the composition local declares. Probably, then, LocalContext yields a Context and LocalLifecycleOwner yields a LifecycleOwner, which makes both casts noise. I drop the casts and call getLifecycle directly on the consumed value. Once the cast is gone, the LifecycleOwner import is no longer used, so it goes too. I'm not touching the shouldExecute mask or the way cameraIdleState is built with rememberUpdatedState.

This is part of a wider tidy-up. In the listener and loader classes, fields named resultsState, idleState and clickState get names that say what they carry: cameraIdleState and pinTapState. StyleImageLoader's pinState becomes styleState. The constants Paint.ANTI_ALIAS_FLAG, Color.WHITE and RenderMode.NORMAL replace the raw 1, -1 and 18. Nothing should change at runtime. The build compiling is the main check, and the existing map tests should still pass. A test worth having would confirm that a camera idle event and a pin tap each still reach the callback that is current at that moment.